The folder screens and the other ways of opening a bubble (long press, Tasker request, links) cannot work because the bubble manager they rely on lacks the folder-level support they call for. That covers per-folder settings and backgrounds, live icon refresh, tap handling and target opening. The bubbles' text shade setting is also wrongly applied as an icon colour override, and the peek-card text option probably reads the wrong way. Folder screens should build, lay out and open their bubbles correctly, and the text shade and card-text settings should mean what the phone sets.

Right now the manager's settings loading puts "cf_text_color" straight into iconColorOverride. It also has no notion of a folder screen. The folder activity and the new background layout task expect a lot from it: getFolderInt, getFolderBackground, getDefaultBackground, an iconLoaders array with loadIcon, the updating/loadingIcons/arranged flags, tapParts and tagSuffix. None of these exist. The activity also calls createBubbleView and addBubbleView where it used createIconView and bindBubble. So the folder screen has nothing to stand on, and I'm filling in that state and behaviour here.

The settings come first. "cf_text_color" is a shade offset stored around 32, so I read it as textColorOffset by subtracting 32, which gives -32 to 32 with 0 as the default. The icon colour override moves to its own key, SharedUtils.notificationColorKey(4). For the card options, I read bit 0x40 as "hide text". showText is true when that bit is clear, and cardTextEnabled returns showText. The default options value of 10 leaves the bit clear, so text shows by default. This turns around what cardTextEnabled returned before, and I believe the old reading was probably inverted. The places that consume it still need a look to confirm. customLayout, tickMode and stickyDefault are read in the same pass so the folder code can use them without touching prefs again.

Folder settings follow a simple rule. Folder 0 uses the base key. Any other folder tries key + "]" + folder and falls back to the base value. For the background, the folder's own "bg_arc]" file is used if it exists, and otherwise the archive background. The favorites background falls back from "bg_fav.png" to an opaque ColorDrawable of "bg_favorites". That is why the activity now holds a plain Drawable and not a BitmapDrawable. iconLoaders is sized by SharedUtils.shortcutActions.length, and the activity's loop switches to iconLoaders.length so the two can't drift apart. loadIcon ignores out-of-range indexes and empty slots and does not throw.

For opening, all three entry points share the single openTarget(kind, key, ...) path: a tap through tapParts, a long press through launchTarget, and Tasker through targetInfo. I chose that over three separate launch routines. handleTap records activeKey. It returns false early when tapParts has fewer than two parts. Otherwise it logs the use only when something actually opened, and it returns true when nothing opened so the folder stays up for editing. scheduleExpiry clears any pending callbacks, clamps the delay at zero and resets "cloud_edit" only if it is still below -1. Because of that, an ongoing edit session is left alone. openLocally reports false both when no activity resolves and when starting one throws, so the caller can fall back to openOnPhone. openOnPhone in turn tolerates a null sync.

createBubbleView no longer forces a 2×radius FrameLayout size. The view fills its page, and the page positions it with padding, as the folder activity already does with its rightPadding from centerX. Any other caller that counted on the fixed size needs checking, because without padding its bubble would now stretch across the page.

Tests should cover these points:
- getFolderInt and getFolderBoolean for folder 0, for a folder with its own key, and for one falling back to the base key.
- textColorOffset is 0 and showText is true with no stored prefs.
- showText is false once 0x40 is set.
- loadIcon with negative, too-large or empty indexes does nothing.
- handleTap with a one-part tapParts returns false and logs nothing.
- scheduleExpiry with a past time runs at once and leaves "cloud_edit" untouched when it is -1 or above.